The listener helper classes for the fragments have generic or numbered names like ReloadClickListener2, LoadMoreListener and SearchClickListener. From the name alone you cannot tell which fragment a listener belongs to. They should be named after their owning fragment so the code is easier to navigate and maintain.

Today SearchResultFragment wires its list's refresh callback to LoadMoreListener and its reload logo to ReloadClickListener2. Both are package-level classes that hold a reference to the fragment. Other fragments use ReloadClickListener, ReloadClickListener3, ReloadClickListener4, SearchClickListener2 and RetryClickListener. The numeric suffixes say nothing about which screen each class serves, and a bare "LoadMoreListener" reads as if it were shared. I'll rename each one with its fragment as a prefix, so SearchResultLoadMoreListener and SearchResultReloadClickListener here, and ChannelReloadClickListener, HomeReloadClickListener and so on elsewhere. Prefixing keeps them as separate per-fragment classes, which matches the fact that each one takes a specific fragment type in its constructor.

This is a pure rename with no change in behaviour. Each class file has to be renamed along with its class declaration and constructor, and every place that constructs it has to be updated. I still need to search the project for any leftover references to the old names, since they would break compilation. A compile check is the main thing to confirm. Beyond that, the existing reload and load-more behaviour should work the same as before.